The album content view is out of step with the shared view and list framework it builds on. The base list view, the pull-to-refresh layout and the request parameter object now use a new, consistent vocabulary. The sibling list views (image selection, album selection, image list) are moving to it as well. This view still calls the old header and footer setters and the old data-binding hook, and reads the old parameter map, page-data holder and request flags, so it no longer builds against the framework. It should be brought up to date with no change in behaviour: same paging, same saved scroll position, same footer padding.

This view still uses the framework's old names. In its init path it adds a refresh header cell and a load-more footer to the list and registers them with the pull layout through setHeaderCell and setFooterCell. It also reads an optional saved footer padding from paramMap. Its loadPage sets begin and force on a RequestParams before adding offset and a limit of 30. It overrides bindData to restore the first visible position and top offset from paramMap. It writes the request URL into viewData's params, checks viewData.isRestored() when attached to the pager, and puts the footer padding back into paramMap in onDestroy.

The need comes from the base classes. The field holding the view's saved parameters, the page-request holder, the pull layout's header and footer setters, the data-loaded hook and the two request flags have all been renamed. The sibling views show the new mapping. paramMap becomes params. viewData becomes pageRequest. setHeaderCell and setFooterCell become setHeader and setFooter. bindData becomes onDataLoaded. On RequestParams, begin becomes refresh and force becomes useCache. I follow that same mapping here so every subclass reads alike. Keeping local aliases or adapter methods under the old names would only hide the drift and leave two vocabularies in the code.

Each assignment has to stay exactly as it is: refresh takes the value of begin and useCache takes the value of force. The method's own parameters stay named begin and force, and only the fields they go into change. I am not reinterpreting what those flags mean. That belongs to the framework. The data-loaded override must remain protected final and keep calling super first, or the base class's own handling of the loaded JSON would be skipped.

There is a naming edge case. In loadPage a local called params already exists and is checked for null before use. After the field rename that local shadows the new params field. Inside that method every params reference must still mean the request object, which it does, so the method body works unchanged. Everywhere else, params now means the view's parameter map. SelectAlbumView has the same pattern, reading the field before the local is declared. I also leave the string keys alone: R_Loadmore_padding_bottom, R_List_1st_position, R_List_1st_top_offset and Request_url. They are shared with state saved elsewhere, and renaming them would break restore.

Other subclasses of the same bases probably need the same treatment. Any view still overriding bindData, submit or createBar, or touching listController, viewParams or contentState, will fail to compile or silently stop overriding. Keeping @Override, as here, turns the silent case into a compile error. I still need to check the remaining views and anything that reads RequestParams.begin or force directly.

A test should pin down behaviour across the rename. On a fresh load, the first page request is built with offset 0 and limit 30, and its refresh and useCache flags match the begin and force arguments. After destroy and restore, the saved footer bottom padding is reapplied. The first-position and top-offset values come back out of params into onDataLoaded. When restored with no data, the view loads page 0 again at the saved position and top offset.